The launcher tells the AMap navigation SDK that the user agreed to its privacy terms on every start, even before the user has accepted the app's agreement dialog. The SDK's agreement state should match whether the user has actually accepted.

In LauncherActivity.onCreate I call NaviSetting.updatePrivacyShow(this, true, true) and then NaviSetting.updatePrivacyAgree(this, true) unconditionally. On a first launch this reports consent to the navigation SDK before the agreement dialog, which the view model shows, has been answered. The stored flag already exists: the view model's onOK handler writes PreferenceImpl.getClientPreference().setClientAgreement(true). So in onCreate I read getClientAgreement() and pass that to updatePrivacyAgree. Returning users keep reporting true, and new users report false. I keep the privacy-show call as it is.

That alone leaves the SDK set to false for the rest of a first session, even after the user taps OK. So in the onOK handler, right after storing acceptance, I also call NaviSetting.updatePrivacyAgree on getmView().getmActivity() with true, before requestPermission(). A test should check three cases: a fresh install reports false at start, accepting flips it to true within the same session, and a relaunch after accepting reports true from the stored preference.